AdvertReporter still posts its advert events to an advert-specific event bus. The rest of the library's views already subscribe to and post on the shared event bus. Advert progress, type and status events should be delivered on that same shared bus. Otherwise subscribers listening there could miss them, and the reporting package stays tied to a bus the rest of the code is moving away from.

Each reporting method in AdvertReporter does the same few things: build an AdvertEvent from the model, set its id, set a type code (3, 4, 5, 6, 7 or 8, plus a progress percent for type 8), and hand it to AdvertEventBus.getInstance().post(event). The view classes elsewhere, such as BannerAdView and NativeAdView, import com.calsator.libs.eventbus.EventBus and register callbacks through it. So events sent through the advert-specific bus probably never reach them. The clean fix is to point the import and every post call at EventBus.getInstance(). The event construction and type codes stay as they are, because subscribers use the type value to tell the events apart.

I could keep AdvertEventBus as a thin delegate to EventBus, but that leaves two names for one bus. Switching the callers directly is simpler. I still need to check the rest of the project for other AdvertEventBus users, and decide whether the class can go. The test should post each report type through AdvertReporter and assert that an EventBus subscriber receives an AdvertEvent with the matching id and type code, and with the progress value for type 8.